The out-of-enclosure screen and its network callbacks declare their HTTP response handlers with a type called `q` from `com.d.a.a`. It is unclear what that name means, and it is hard to tell which callback methods are success paths and which are failure paths. This screen should use the async HTTP library's `JsonHttpResponseHandler` under its public name, with the usual success and failure callbacks, so the code reads the same as the other riding screens. Request behaviour, progress-dialog dismissal and toasts must stay exactly as they are now.

Right now `OutEnclosureActivity` holds eight callback fields typed as `q`. They are `startCallback`, `unlockCallback`, `qrUnlockCallback`, `returnCallback`, `endCallback`, `bookCallback`, `payUnlockCallback` and `lockCallback`. Each is filled with a small handler class such as `OrderDetailHandler`, `PaymentConfirmHandler`, `EndTripHandler` or `OutEnclosureInfoHandler`, and those classes extend `q`. Each handler overrides three overloads, all named `a`, and only the parameter lists tell them apart. A reader cannot see which one is the success path without checking the parameter types. I want these to be ordinary `JsonHttpResponseHandler` subclasses, matching how `RidingMechanicalActivity` is moving its callbacks to the same type.

The field types and the handler superclasses have to change together. Once a handler extends `JsonHttpResponseHandler`, it is no longer a `q`, so leaving the fields as `q` would not compile. I could widen the fields to a more general handler interface. Using the exact base class keeps them aligned with the handlers, though, and `RidingMechanicalActivity` does the same. The `ApiFacade` methods these fields are passed to probably take the library's handler type already, but that still needs a look. I also need to search for any other `com.d.a.a.q` references and confirm the library is on the build path.

The risky part is renaming the overloads in each handler, and each `a` must map to the right method. The one taking `(int, Header[], String, Throwable)` becomes `onFailure`. The one taking `(int, Header[], Throwable, JSONObject)` also becomes `onFailure`. The one taking `(int, Header[], JSONObject)` becomes `onSuccess`. Every override keeps `@Override`, so a wrong name or signature is caught at compile time instead of failing silently and falling through to an empty default. Parameters marked `final`, like the throwable in `PaymentConfirmHandler`, stay as they are. The handler bodies do not change: dismissing `progressDialog`, `EndTripHandler` dismissing its own `dialog`, the logging, and the toasts in `OutEnclosureInfoHandler`. The handlers used for `startCallback`, `qrUnlockCallback` and `returnCallback` (`OutEnclosureDetailHandler`, `OutEnclosureFactoryHandler`, `OutEnclosureOrderHandler`) need the same treatment.

Beyond a clean build, a test should drive each handler directly. It should call `onSuccess` with a sample JSON object, and call each `onFailure` overload with both a string body and a JSON body. It should then check that the same dialog gets dismissed and the same toast appears as before. That confirms no success or failure path was swapped during the rename.